In the about dialog, the field and panel that hold the closing headline line, "Иисус – Господь!", are called `issueLabel` and `issuePanel`. That name suggests something to do with issue reporting or a bug tracker, which this line has nothing to do with. Anyone reading or maintaining the dialog is likely to misread what this row is for, and might even look for a missing link or handler. The names should say what the row actually is, a motto line. The dialog's appearance and behaviour must stay exactly as they are.

Right now `AboutDialog` declares `issuePanel` next to `linksPanel`, `copyrightPanel` and `authorPanel`, and declares `issueLabel` next to `copyrightLabel` and `authorLabel`. The label is built as a `FontLabel` in `Theme.headlineFont` with the text "Иисус – Господь!". It goes into its own `OpaquePanel` (left `FlowLayout`, 500 by 17). That panel is added to `infoPanel` last, after a blank spacer row. Nothing about that row involves issues, so the names mislead. The comment on the spacer repeats the misleading name too.

The fix is a pure rename. The row is a motto, so I'll use `mottoLabel` and `mottoPanel`. These stay close to the existing "<role>Label / <role>Panel" pattern. I'm not restructuring anything. I'm not folding the spacer into the panel, merging it with `authorPanel`, or pulling the string into a constant, because any of that would mix layout or behaviour changes into what should be a naming cleanup.

The places that need updating inside this class are:
- the `JPanel` field list
- the `JLabel` field declaration
- the construction next to `authorLabel`
- the panel construction and the `add` of the label
- the final `infoPanel.add`
- the comment on the empty 500 by 17 spacer row, so it names `mottoLabel`

The label text, font, layout, dimensions and ordering all stay the same. The fields are `private`, so nothing outside the class should refer to them. A quick search of the project for `issueLabel` and `issuePanel` is still worth doing, in case of reflection, resource keys or UI tests that match by name.

There is no real edge case. I just need to make sure no stray reference to the old names is left behind, since that would fail to compile, which is easy to catch. I should also check that the rename doesn't shadow or collide with any existing `motto` identifier in the class.

Tests don't need much. A UI check, if one exists, should confirm the about dialog still shows the headline line in the last row of `infoPanel`, after the blank row, with the same text and font. Apart from that, a clean compile and a visual check that the dialog looks unchanged is enough.